After the HMI service's binder dies, unbinding from it skips both the actual unbind and the watchdog reset, which leaves the client in a stale state. Also, when connection setup fails with a RemoteException, nothing reports the failure to listeners. Both should be handled so reconnection behaves reliably.

In the unbind path, when binderDied is set and serviceManager is non-null, I call serviceManager.getStatus(). On a dead binder that throws RemoteException, and because it shares one try block with context.unbindService, the bound = false assignment, watchdog.reset() and the MsgQueue.newInstance replacement, all of those are skipped. The comment admits that unbindService and the watchdog reset are skipped, but it wrongly says the state is still cleared after the if block. The exception lands in the RemoteException catch and only logs. I could reorder so getStatus runs last, but it is there to probe the dead binder first. So I give it its own try that catches Exception and logs. The unbind, bound reset and watchdog rebuild then go in a second try that keeps only the generic Exception catch. The old RemoteException catch there goes away, and I update the comment.

Separately, onServiceConnected's RemoteException catch only logs. I'll also call sendConnectInfo(22) so callers learn the connect failed. I still need to check how 22 is read by sendConnectInfo's consumers. A test should kill the binder, unbind, and assert that unbindService is called and the watchdog is reset.